The user manager still reads SDK state through the old Java-style getters on SDKInfo, such as the client type, caller info, channel id and env info. It should use the property-style access that the rest of the codebase is moving to. That keeps the code consistent and keeps it compiling as SDKInfo's surface changes.

In UserManager, the cookie-token success path builds the personal-info web URL. It does this with String.format over MdkDomain.webPersonalInfo and reads three values through getters: the domain from PlatformTools.clientTypeStr(SDKInfo.getClientType()), the language from SDKInfo.getCallerInfo(), and the channel from SDKInfo.getChannelId(). The trailing argument to getCookieToken is SDKInfo.getEnvInfo().appId.toString(). Other callers, such as the request interceptor, the anti-indulgence manager and the QR manager, are switching to SDKInfo.clientType, channelId and envInfo, and to SDKData.instance. SDKInfo is probably now exposed as Kotlin properties, so these getter calls need to follow.

This is a mechanical swap to property access. The format argument order and the other values, gameBiz(), game() and region, stay as they are. gameBiz(), game() and deviceId() remain function calls, so I leave those alone. A check should confirm that the built URL and the app id passed in stay identical to before.